The HTML tag handler that renders inline images in chat text no longer builds against the current data layer and platform nullability rules. The data manager, the fetch callback and the bitmap decoding it relies on have all moved on, so the handler has to catch up. Inline images should keep working exactly as before: a cached bitmap is shown right away, otherwise it is fetched and applied when the matching response arrives. YouTube links should still get the play overlay. Sources without a host, bitmaps without a reported config, and exceptions without a message must not crash rendering.

Today the handler reaches the shared data layer through `DataManager.placeholder`, both to read the cache by source URL and to start a fetch. It passes an anonymous `ResponseCallback<HttpResponse>` whose `onResponse` checks that `response.request.url` equals the source before applying the image. The data layer now exposes `getCache()` and `fetchData` on `DataManager` itself, and the callback is a generic type parameterised by payload. So I drop the `placeholder` hop, subclass `ResponseCallback<Bitmap>()` (it is now a class, hence the constructor call), and take `HttpResponse<Bitmap>` in `onResponse`. I keep the same-URL guard, because responses can arrive out of order for a reused view. I also leave the cache-hit path's `as? Bitmap` cast alone, since the cache still holds untyped items.

Decoding the re-encoded byte stream uses `BitmapDecoder().decode`, which goes away. I switch to `DefaultBitmapParser().decodeBitmap` from core rather than calling `BitmapFactory` directly, so decoding stays in one place across the app. `getDrawableByName` has become a `Context` extension, so I call it on the context I pull from `contextRef`.

The rest is nullability that the stricter platform types now surface. `Uri.host` is nullable. A relative or malformed `src` has no host, and calling `contains` on it fails. I read it into a local, check it for null, and pass the non-null value to `overlayYouTubeBitmap`. `Bitmap.config` can also be null, so I fall back to `ARGB_8888` when creating the output bitmap. That matches the config already used for the play-icon bitmap. `Log.d` needs a non-null message, so when `e.message` is missing I log `e.toString()`.

Other callers of the old data-layer entry points and callback signature need the same update, and I will grep for `placeholder` and `BitmapDecoder`. Tests should cover several cases. A cached bitmap for a source is applied without a fetch. A fetched response for a different URL is ignored, and one for the same URL is applied. A YouTube host gets the overlay path, and the bitmap still comes back unchanged when the play drawable can't be found. A `src` with no host renders without the overlay and does not throw. An exception with a null message in attribute parsing still returns null and logs something.